Several screens still refer to older dialog helpers and dialog style classes: DialogHelper, PopupDialogs, DialogUtils, ScoreDialog(s), CenterDialogStyle, CenterPopupStyle and CenterSelectPopupStyle. The project now standardizes on one common dialog helper and the confirm/cancel and single-select styles. The more-settings view needs to move onto these consolidated dialog classes, without changing how it behaves or how its call sites read.

Right now this view imports CenterDialogStyle from the common dialog style package and DialogHelper from the app's dialog package. Both names are being retired in favor of ConfirmCancelDialogStyle and CommonDialogs, and other screens are moving the same way. I don't want to touch every call site in the class body, so I'll switch the imports to the new types and alias them back to the old names. All current references to CenterDialogStyle and DialogHelper then compile against the new classes. Doing a full rename inside the body would make a larger change with more room for error, across many files at once.

The aliasing only holds if CommonDialogs and ConfirmCancelDialogStyle expose the members this file calls, with compatible signatures. I still need to check that. While I'm here I'll also alias MoreSettingView2 as MoreSettingVM, so the view can refer to its view model by that shorter name.

A build is the main check. Beyond that, a test should confirm that the dialogs this screen opens still appear with the same confirm/cancel behavior.